When a text with a background box (one set through the background constraints of its animation parameters) is dragged on the edit screen, the box has to travel with the text and stay exactly underneath it. If the box lags, jumps or stays where the text used to be, the story preview looks broken. There is no test for this case, so a later change to how stickers are dragged or laid out could quietly split the box from its text. A regression test is needed that drags such a text and checks the two stay together.

The editor draws a text's background as a separate view that the sticker layer hands out through getBorderView for the text's id. The sticker itself, an OKStickerView, sits inside a parent frame. The point of the test is that the box and the sticker share that frame. A drag should then move the frame, and the box's own x and y inside the frame should not change. If the drag instead moved the sticker view alone, or moved the box by its own logic, the two could drift apart. That is the failure I want to catch. Without running it I can't be sure the current code keeps this, so the test is the way to find out, and afterwards it guards it.

To set it up I open project "405" and take the first text. I give its textAnimation a ParamDic with a BgConstraints. Width and height share one ConstraintsUnit at percentage 1, and centerX and centerY share another at 0.5, which is enough to get a visible box. Then I call updateStickerAniamtion on the layer, the name as it stands, and idle the main looper so the box is laid out before I record its x and y.

The drag has to look like a real user's. Reading the existing logo test, a touch sequence seems to go through selection first. So I send a tap at the sticker's centre to select it, then a down, a move of 100 px on both axes, and an up. I send the events to the sticker itself and not the layer, because I want the sticker's own drag handling to run. One thing still needs a look: whether tap timing or a touch-slop check could treat the move as a tap. The move is 100 px, far past any normal slop, so it probably counts as a drag.

The assertions pin three things, each within half a pixel. The frame's x grows by 100, which proves the drag did something, so the test can't pass by doing nothing. The box's x and y inside the frame are the same as before the drag, which shows it rode along with the frame. I only check the frame's x. Checking x is enough to show the drag took effect, and adding y would risk trouble if vertical movement is clamped to the canvas. Only this test file needs to change.